The ad classes expose single-letter methods and constants, such as a(), b(), c() and AdSize.b, so call sites in the activities are hard to read and easy to misuse. For example, the banner's b() destroys it while the interstitial's b() checks whether it has loaded. Give banner, interstitial and native ads meaningful public names so that callers read clearly.

The banner class g has a public a() that loads by calling a private a(String) with null, and a public b() that stops the controller and nulls e. The constructor rejects null and AdSize.b, which the comment says is the interstitial size. The interstitial class i uses b() for "is loaded" and c() for "show", so the same letter means different things across the two classes. Renaming them to match what they do fixes this. For g, loadAd() with a private loadAd(String) overload keeps the existing first-load-then-reload logic, and destroy() names the teardown. The size check should compare against AdSize.INTERSTITIAL, and the comments that mention b() need updating.

Behaviour must not change. The e null check and the i flag stay as they are. The callers also have to move to the new names: CropActivity, photocutactivity, ExitActivity, and the interstitial and native classes. Any remaining callers probably need a look as well. A test should check that loadAd after destroy does nothing, and that the interstitial size is still rejected.